Across the codebase, results of findViewById are still cast explicitly to their view types, for example the RecyclerView in the bottom sheet dialog's menu setup. Those casts are redundant noise now that the lookup is generic. They should go, without changing behaviour, so the view setup code reads cleanly and consistently.

In the bottom sheet dialog, the menu setup fetches the list with (RecyclerView) findViewById(2131231242), assigns it to this.recyclerView, and then sets a LinearLayoutManager and the MenuAdapter on it. The generic findViewById already infers the type from the field it is assigned to, so the cast adds nothing. The same redundant pattern appears in other classes, such as the download badge provider, the media preview dialog, the batch delete view and the preview activity. I am clearing it from all of them in one sweep so the style matches everywhere.

Behaviour stays the same. An unchecked generic cast still fails at the point of use if the ID points at a different view type, just as the explicit cast would have. I am keeping the field assignment rather than switching to a local, because the field is probably read elsewhere. No new test is needed. A compile plus the existing menu tests should confirm that the adapter still binds.